The local constant in `UpgSummaryGenerator` that holds the "Upgrade Times Sorted In Descending Order" tag is spelled `DECENDINGORDER`. The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in how the summary report is handled.

When a previous catctl summary report exists, this method merges it with the current one. It walks backward through the lines with a list iterator and removes the first line it finds, from the end, that contains the descending-order tag. That tag text lives in a final local named `DECENDINGORDER`, which is missing an "S". Other files are getting the same kind of spelling cleanup in their identifiers. I'm renaming this one to `DESCENDINGORDER` so the name matches the word it stands for and turns up when someone searches for "descending".

The constant is local to the method, so renaming it can't break any caller. I only need to update the declaration and the single `line.contains` check that uses it. The string value stays exactly the same, and it has to: it must still match the tag text in the previous report. I'm not changing the comment's "foward" as part of this. Behaviour is identical, so the existing merge tests should pass unchanged. A test only needs to confirm that the tag line is still removed.